The bottle recycling response carries an attach block with the attending waiter's name, mobile number and a code. Our entity's Attach class is empty, so that information is dropped when the response is read. The app needs it to show who is handling a recycle.

BottleRecycleEntity holds a recycleFlag and an attach field typed as the nested Attach class. Attach implements Serializable but declares nothing, so whatever the server puts inside attach has nowhere to go. Any screen that wants to show the waiter or the recycle code has nothing to read. Other nested beans in the project are being filled in the same way, for example NearbyShops.ProdListBean and LiveAccountInfo.LiveInfoDTO.

I'm adding waiter_mobile, code and waiter_name as plain String fields, each with a getter and setter. I'm keeping the underscore names rather than camelCase so the fields probably line up with the keys in the response by name, which avoids annotations or a custom mapping. All three may be absent and then simply stay null. Callers that display them still need a look. A test should feed in a JSON attach object with those three keys and check that each getter returns its value, and that a missing attach or missing key leaves null without an error.